The push message parsing in PushMessageListener calls JSON accessors with opaque single-letter names like f, d and h. Readers can't tell what each call does. It should use the standard JSONObject and JSONArray accessor names so the parsing is readable and maintainable, with behaviour kept the same.

Inside the per-item try block, the receiver pulls each item out of messageArray with f(i). It reads "type" with d and compares it to PRIMARY_TAG, then takes the nested "message" object with f and its "title" with h. It parses the "content" string a second time as JSON, then reads "spec", "desc" and "etc" the same way. These names are unclear. From how they are used, f returns an object, d an int and h a string. So they map to getJSONObject, getInt and getString, which is the standard org.json API.

I'll rename them in place rather than add wrapper helpers, because the structure is already correct. The catch inside the loop should still skip only the bad item. The get* methods throw on missing or mistyped keys, which that catch probably expects, but it is worth confirming. A test should feed an array with a spec 2 item, a spec 3 item, and one malformed item. It should check that the good items still post and that another spec posts nothing.